On the settings canvas, a long list of lines draws from the top and stops at the bottom edge, so when the selected line (marked "> ") is further down, it is off screen and the user can't see what they are choosing. Screen 48 also needs to return to the current tab when its action is triggered, as screens 41 and the picture screen already do.

The paint loop always starts at line zero and stops once y reaches h, advancing by the font height per line. A list taller than the canvas therefore hides every line below the fold, including the one prefixed with "> " that marks the selection. I find the index of the line starting with "> " and choose a starting line so that it sits within the visible rows, roughly h / fh minus two, clamped at zero. Drawing then starts there. I key off the "> " prefix instead of a selection index because lines() is the text actually being drawn, and the marker lives in it. If no line carries the marker, drawing starts at the top as before. If several do, the last one wins.

One thing needs care. The image lookup in lineImages uses i, and i is still the real line index, so avatars should stay attached to their lines. A test should check that a selection deep in a long list stays visible and that short lists draw unchanged. Separately, in the command handling, screen 48 joins 41 and PICTURE_SCREEN in calling dispatcher.showTab for the current tab. Before this, 48 fell through to the branch that checks selectedRow().